DefaultTokenizer.setInput reads its Reader into a char array using a hand-written loop that grows a buffer, starting at 256 chars and doubling. This duplicates work a well-known library already does and is easy to get subtly wrong. The read-everything step should be simpler, with identical tokenizer behaviour.

Right now setInput allocates a 256-char buffer and calls read in a loop, adding to length. It doubles the buffer with Arrays.copyOf whenever length reaches chars.length, then calls reset(chars, length). The loop works, but it is boilerplate. The bookkeeping between the array size and the real length is where mistakes tend to slip in. Guava's CharStreams is probably already available, since I plan to import it. Reading the whole Reader with CharStreams.toString and then calling toCharArray gives an array whose length equals the content. So I can pass chars.length to reset and drop the separate counter.

This costs one extra copy through a String. That is fine for tokenizer input. The IOException is still wrapped in UncheckedIOException as before. The Arrays import may become unused, so that needs a check. A test should cover empty input, input of exactly 256 chars and input longer than that, and confirm the tokens come out the same.